The player listener callbacks have confusing names: onPrepared2, onCompletion2, onError2 and onVideoSizeChanged2 carry a "2" suffix with no counterpart and no meaning. Readers have to guess whether another version exists. The callbacks should have plain names, onPrepared, onCompletion, onError and onVideoSizeChanged, so the interface matches the other callbacks and is clear to anyone implementing it. Behaviour must not change.

MetisVideoPlayer.PlayerListener declares onBufferingEnd and onPaused with plain names, but four callbacks carry an unexplained "2" suffix. The player fires them from its completion, error, prepared and video-size-changed handlers. In VideoPlayView, the anonymous listener implements them as follows. Completion stops the controller. Error calls stop() and so drops a pending play. Prepared calls play() only while playRequested is set. Size change calls updateLayoutSize. I want a pure rename. Adding plain-named callbacks beside the suffixed ones would only keep the confusion going.

The interface declarations, the four call sites in MetisVideoPlayer and the four overrides in VideoPlayView all have to change together. The javadoc on playRequested and the comment in play() also name onPrepared2, so I update those too. Other implementers of PlayerListener elsewhere in the project still need a look, since they would stop compiling. A compile is the real check here. A test could also confirm that the prepared callback still resumes play only while playRequested is true, and that an error still stops playback.